The data-binding classes look up view ids and the data-binding tag key through a nested `R.ResourceIds` holder. The rest of the app uses the standard Android `R.id` class. PersonalDetailsBinding2 still uses the old form in its static id table and when it tags the root view, so it is out of step with the rest of the codebase. It should use the same `R.id` references as the other binding classes, so the resource references stay consistent everywhere and the class keeps compiling against the generated resources. The view mapping and tagging behaviour must not change.

Today PersonalDetailsBinding2 fills `sViewsWithIds` in its static block by mapping fifteen ids to slots 1 through 15. The ids are scroll_view, container, title, subtitle, the first, middle and surname input layouts and edit texts, the date-of-birth input and edit text, the no-middle-name checkbox, and the details-changed and next buttons. All of them come from `R.ResourceIds`. In the constructor it clears the plain tag on `containerLayout` and then tags the root with `R.ResourceIds.dataBinding`, keyed to `this`, before calling `invalidateAll()`.

The other binding classes are being moved to `R.id` in the same effort. IdentityDocumentsBinding, ActionBinding2, ListScreenBinding, TextImageButtonBinding and CustomerServiceCardBinding all now reference `R.id.*`, and several of them drop the `R.ResourceIds` import. This class has to follow, or it is left on a reference style the rest no longer uses. Here the references are written fully qualified as `R.ResourceIds.x` rather than through an imported nested class. Because of that, the only edit needed is changing each reference to `R.id.x`. Whatever `R` import the file has presumably already covers `R.id`, but that import still needs a look.

I keep the slot numbers and their order exactly as they are. The base class receives its fields from the `bindings` array by slot index, so any renumbering would wire the wrong views. The root-tag key also has to be the same `dataBinding` id the other bindings use. Otherwise code that finds a binding from its view through that key would miss this one. The order in the constructor stays as it is: clear the tag, set the keyed tag, then `invalidateAll()`, so the rebind sees every field assigned. I am not tempted to add an alias that keeps `ResourceIds` alive. That would keep two names for the same ids.

A test should inflate this layout and check three things: each of the fifteen views lands in the expected base-class field, the root view's `dataBinding` tag returns this binding instance, and `containerLayout` has no plain tag. Building the module confirms that no `R.ResourceIds` references remain in this file.